The media viewer dialog still configures image loading through a separate in-house wrapper: its own options builder, loader and holder singleton. The media adapters, including the emoji and file-path adapters, are moving to Universal Image Loader directly. Two loading setups in one app are confusing, and they may disagree about how the shared loader is initialised. The dialog should set up image loading the same way the adapters do, with the same placeholder, bitmap config, caching and EXIF behaviour as today. Its audio progress logging should also follow the project's current log-message helper.

Today the dialog's constructor builds an `ImageLoader` through `ImageLoader.ImageLoaderBuilder` and fills a `DisplayOptions.DisplayOptionsBuilder` by writing public fields: `loadingImageRes` set to `common_bg`, `cacheInMemory` and `cacheOnDisk` both false, `considerExifParams` true, plus `setBitmapConfig(ARGB_8888)`. It then hands the loader to `ImageLoaderHolder.getInstance().init`. The adapters are switching to Universal Image Loader's `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().init(...)`. That leaves the dialog as the one place still using the wrapper, so I want to move it to the same API.

The mapping is one to one. The configuration comes from `ImageLoaderConfiguration.Builder(context).build()`. Each option becomes a builder call: `showImageOnLoading`, `bitmapConfig`, `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. The holder singleton becomes `ImageLoader.getInstance()`. I keep the values exactly as they are so the dialog looks and behaves the same. I am not pulling the setup into a shared helper here, because the adapters each keep their own inline copy and the pattern should match. The dialog still calls `options.build()` and then `ImageLoader.getInstance()` without keeping either result. Converting the API does not touch that, and it deserves its own look later.

Several components now call `init` on the one library singleton. The library probably ignores repeated initialisation and keeps the first configuration. Opening the dialog after an adapter has run should therefore just reuse the existing loader and not fail, and a test should check exactly that order. The log helper is moving too: `textutil.LogMessage.of` becomes `common.LogMessage.newBuilder`. The progress handler's line must still read "songProgress: " followed by the current value. Any other callers of the old wrapper and the old helper still need checking before those classes can go.